The class in app.achievements that owns level data is called MapManager2. It holds levelStats, the levelPopupOpen flag, updateLevel, getLastPlayedPoint and allRegionsFinished. The name says nothing about its job and is easy to confuse with MapManager. It should get a name that describes what it holds, and every caller and test should use that name.

MapManager2 sits next to MapManager and MapRenderer. From its callers it is clearly the owner of per-level state: the levelStats map, the levelPopupOpen flag, updateLevel, getLastPlayedPoint and allRegionsFinished. The trailing "2" hides this, and makes it easy to reach for MapManager by mistake. I'm renaming it to MapLevels, which fits what it holds. The other option is to fold its members into MapManager. That would grow an already busy class and move behaviour, so a pure rename carries less risk.

This is a pure rename: no logic changes. It reaches every import and every qualified use. That means GameRenderer, GameScreen, and the tests: WorldMapTest, ClassicModeTest, LevelLeaderboardTest, and this helper that asserts the popup opens before tapping mapPlayButton. Some code uses the fully qualified name (app.achievements.MapManager2) without an import, so a search has to catch those as well. Any reflective or string lookups of the class name still need a look. The existing tests pin the behaviour. They should pass unchanged once they refer to the new name.